Converting a MOPAC AUX file through the file converter does not reliably work whether the caller hands over the file's text or only a path to the file on disk. The converter forwards the path and the text to the parser in a way that probably does not match how the parser reads its arguments, so one of these two ways of calling it gives wrong or no results. Both should give the same molecule, because callers supply AUX input either way.

Today the MOPAC_AUX branch of convertFileToMolecularData builds a MOPACOutputParser_Beta and calls parseFile(inpFileObj.filePath, inpFileObj.fileAsString). It looks as if the parser's first argument is treated as the content, probably. If so, a text-only InputFile passes null where the content goes, and a path-only InputFile has its path parsed as if it were AUX text. Either way the InputFile's two fields do not reach the parser in the form it wants.

I plan to branch on what the caller filled in. When fileAsString is not null, I pass that text as the first argument and null as the second. Otherwise I open filePath with a BufferedReader over a FileReader and hand the reader to the reader-accepting parseFile overload, again with null as the second argument. I prefer this to passing both fields through and letting the parser guess, because the converter knows which field is set. The file needs the BufferedReader and FileReader imports. When both fields are set, the text wins. When neither is set, FileReader fails on a null path; I am not adding a check for that here. I also need to confirm the reader overload closes the stream, because the converter does not.

The test writes the water_opt_force.aux resource to a temporary file. It then builds two InputFiles of type MOPAC_AUX, one carrying the path and one carrying the text, and runs each through the converter. For both, it checks that atom 1's x position in the last timestep is 0.9550 within 1e-4, which shows that the two ways give the same value for that coordinate.